The news screen no longer builds against the shared code it depends on. The base fragment now expects each screen to supply its layout through a function rather than a property. The article and broadcast opening callbacks use new parameter names. The membership access check is now called on the membership itself. The subscription banner's text views carry new snake_case ids. The other dashboard fragments are being moved to these APIs as well, and the news screen must be moved too, with no change to what users see or which article or broadcast opens.

NewsFragment still targets the old shape of the shared code. It overrides `layoutId` as a property. It calls `onOpenFenvobexArticle` and `onOpenBroadcastDetails` with named arguments such as `newsId`, `showBuyTicketButton`, `isExclusive`, `newsDate`, `entryTime` and `newsTitle`. It computes lock state with the free function `hasAccessTo(storage.membership, this)`. It looks up `R.id.tryMonthFreeText` and `R.id.nextMonthPriceText`. Judging by the sibling fragments, which are all moving to `getLayoutId()`, some also to `storage.membership.hasAccessTo(...)` and renamed adapter parameters, those older names are what break this file.

The fix is to follow the new contracts one for one. I override `getLayoutId()` instead of the property. Because the listener calls use named arguments, every name has to match the new declarations exactly. For the article listener those names are `articleId`, `locked`, `isForMember`, `publishDate`, `newsCategories`, `link` and `type`. For the broadcast listener they are `siteCoreId`, `locked`, `link`, `previewLink`, `startDate`, `endDate`, `title`, `description`, `isBroadcast`, `isForRegistered`, `isForMember` and `publishDate`. I could switch to positional arguments, as BroadcastsFenvobexClubFragment does. But named arguments keep the mapping readable and fail to compile if a name drifts, and with several adjacent booleans and dates a silent swap is the real risk.

The values passed must stay exactly as they are. `locked` is still the negation of the access check. The link still falls back to an empty string. Title and text still fall back to empty strings. `isBroadcast` stays false, as `isProgramStreaming` was. The `siteCoreId != null` guards in the `when` branches remain, and `previewLink(link)` remains the fallback branch. The banner logic also keeps its behaviour. It shows `R.string.renew_subscription` when `hadFreeTrial` is set, and hides the next-month price in that case. Only the view ids change to `try_month_free_text` and `next_month_price_text`, so the layout probably needs the matching renames, and I still need to check that.

In the fling-stopping reflection code, I write `scrollerField` with the fully qualified `java.lang.reflect.Field`. The bare `Field` may no longer resolve through the file's imports, or may clash with another `Field` name, and the qualified form avoids that either way. The reflection still looks up the "scroller" field on the grandparent class of `Behavior`. That lookup is unaffected.

Other files are changing alongside this one, so I should check that no other callers still use the old listener parameter names or the free `hasAccessTo`. A test should pin the argument mapping. A member-only article the user cannot access should open with `locked` true and `isForMember` true. A FENVOBEX_VIDEO item should pass its start and end dates into `startDate` and `endDate`, not swapped. The banner should show the renew text and hide the price text when `hadFreeTrial` is true.